On the receive-order list, pulling to refresh when the server now returns no orders leaves the old entries on screen instead of showing the empty-state view. Reaching the last page also never tells the list that loading has ended. The list should always match the server.

When a page comes back with no data, the code checks only `cursor == 0`. The comment explains why. `cursor` still holds the value from the last non-empty page, so a pull-to-refresh after earlier loads takes the else branch. It never clears the adapter, so stale orders stay visible. I'll widen the condition to also fire when `isisRefresh` is true. Inside that branch I'll reset `cursor` to 0 and call `adapter.setNewData(null)` before setting the empty view, so the old rows go away and the next load-more starts clean. The odd name `isisRefresh` is unclear, but it is the refresh flag this code already uses.

In the load-more handler, a zero `cursor` currently does nothing, so the adapter's load-more state probably never finishes. Calling `adapter.loadMoreEnd()` in that case closes it out. A test should refresh after loading some pages, with the server returning an empty list, and check that the list is cleared and the empty view appears. A second test should check that load-more with a zero cursor ends loading.